Editor call sites have to write EditorScrollUtils.msToScrollOffset and similar to reach the timeline scroll and size helpers, and that reads heavily. These helpers should be callable as plain top-level functions from app.editor.video. The editor screens should keep computing timeline widths exactly as they do now.

Today the ScreenEventObserver path that handles a probed video duration sets lastPosition to the duration, updates the adapter, and then calls EditorScrollUtils.msToScrollOffset(lastPosition). It uses the result as timelineWidth and copies that width onto timestampList and layersContainerView. The other editor views and fragments call the same holder for buildTickSteps, buildSecondMarks, animateScrollTo and dpToPx. Once these helpers become package-level functions in app.editor.video, the holder is no longer what they are called through, so every caller has to import the functions by name. dpToPx becomes a Float extension, so its callers change form as well.

In this file the change is just the import and the one call. The argument and the places the width is assigned stay as they are. I still need to check that no other file refers to EditorScrollUtils. A test should confirm that timelineWidth for a given duration does not change.